The user combos show each TVS user by login alone, with no icon beside it, even though the combo can draw one per entry. Users should appear with the standard user icon next to their login, so the combos are easier to scan and look consistent.

UsuarioTVS today is a plain holder of a login, a password and the TerminalSanitario it works from. It implements no interface, so the icon-capable combo (probably ImageComboBox, through the gui package's IconizableObject contract) has nothing to ask it for an icon. The entry is then drawn as text only. I make UsuarioTVS implement IconizableObject and add getIcon, which returns the shared user icon from WSTRConstantes.defaultUserIcon. Every user gets the same icon, so there is no need to store one per instance or to load an image on each call.

I still need to check that defaultUserIcon exists in WSTRConstantes and is filled before any combo renders. I also need to check that the renderer keys icons by toString(), because removeItemAt removes the icon by that key. A test should fill a combo with users and confirm that each rendered cell carries the default icon. It should then remove an item and check that the item is gone from the list.